The AdManager ad entry points have misleading names. The method called showNativeAd actually shows a banner, loadNativeAdWithFlag is the one that shows a native ad, and the preload variants don't say they use a preloaded ad. Every screen should call methods whose names say what they show.

On this text-art screen, when AdManager.adConfig is non-null and getIsPreloadNativeAds() returns 1, the code calls showNativeAdSetup with a MEDIUM size and the flags false, true. Otherwise, including when the config is null, it calls loadNativeAdWithFlag with true, false. Both put the ad into adsLayout and shimmerLayout. The behaviour is fine. The trouble is the names: elsewhere, banner display goes through a method called showNativeAd. So I'm renaming the AdManager methods to showPreloadNativeAd, showNativeAd, showPreloadBannerAd and showBannerAd, and updating the calls here without touching their arguments or the branch condition.

The risky part is that the name showNativeAd moves from the banner method to the native one. Every old banner caller, such as the exit dialog in MainActivity and entry "2" in AdApiHelper, has to move to showBannerAd in the same pass. A missed caller would then hit the wrong method or fail to compile. I'll search the project for all four old names, including screens I haven't opened. A test should check that a preload flag of exactly 1 takes the preload path, and that a null config or any other value takes the load path.